The answer circle views animate their press and release "bounce" through helper types and methods whose names (e_2, b_2.p, f_2, v, m, p and the like) say nothing about what they do. Anyone tuning the spring or fixing the touch behaviour has to guess what each call means. The result circle view has the same problem. The bounce should be written against the standard AndroidX spring animation API so that stiffness, damping and target scale read plainly. The visible animation must not change. Callers should attach the touch-up callback with `setOnTouchUpListener`.

Today `AnswerCircleView` builds two animation objects with `e_2(this, b_2.p)` and `e_2(this, b_2.q)`. It configures two spring objects through `f_2().apply { e(...); f(...); d(...) }`. In `onTouch` it calls `v`, `m` and `p` on each animation for `ACTION_DOWN` and `ACTION_UP`, but only while the view is activated and enabled. From how they are used, the two animations probably drive the X and Y scale of the view. `e`, `f` and `d` are probably the final position, the stiffness and the damping ratio. `v`, `m` and `p` are probably set-spring, set-start-value and start. The names themselves are unclear, and that is the whole problem: nothing in the file confirms any of this to a reader.

The cleanest fix is to use `SpringAnimation` on `DynamicAnimation.SCALE_X` and `SCALE_Y`, with `SpringForce` objects that set `finalPosition`, `stiffness` and `dampingRatio` as properties. I could instead wrap the existing helpers in well-named functions. That keeps the unclear types in the code and only moves the guesswork one layer down. Using the library directly makes the numbers self-describing:
- The press spring targets 1.1 with stiffness 1500 and damping 0.2.
- The release spring targets 1.0 with the same stiffness and damping.
- The start values stay `initialScale` (1) on press and `idleScale` (1.1) on release.

With those values kept exactly, the motion should look the same. `AnswerResultCircleView` gets the same treatment. Its single spring targets 1.1 with stiffness 200 and damping 0.2, and is started from `initialScale` in `animateScale`.

While I am in this view I also want to tighten `onTouchUpListener`. It is currently a public mutable property. I plan to make the field private and expose a `setOnTouchUpListener(listener: () -> Unit)` function. That function takes a non-null lambda, so outside code can no longer read the property or clear it back to null. Kotlin callers that assign the property directly will stop compiling. They need to switch to the setter, and I still have to find and update each one. The listener keeps firing only on `ACTION_UP`, after the release springs start, and only when the view is activated and enabled.

The project also has to depend on the `androidx.dynamicanimation` artifact. I still need to check whether it is already on the build. If it is not, the build file needs an addition. Nothing else in these two views depends on the old helper types once the imports are gone.

A test should pin down the following:
- After a down event on an activated, enabled view, both scale animations run with a spring whose final position is 1.1.
- After an up event, both run toward 1.0, starting from 1.1.
- The callback registered through `setOnTouchUpListener` is invoked exactly once per up event.
- The callback is not invoked when the view is disabled or not activated.

For the result view, a test should check that `animateScale` starts both axes from 1 toward 1.1.